The Reed-Solomon error-correction routine in TypedHolder no longer lines up with the polynomial type it relies on. GfPolynomial now exposes its degree, addition and evaluation under different method names, so the old calls here no longer match. The decoder must use the current polynomial methods so the project builds again. Its behaviour must stay exactly as before: the same Euclidean reduction, the same error-location search, the same Forney magnitudes, the same baseOne adjustment, and the same failures when a remainder is zero or the division does not reduce.

The decoder inside TypedHolder runs the standard Reed-Solomon correction on GfPolynomial values. It builds the monomial x^numECBytes with field.buildMonomial and swaps the two polynomials so the dividend has the higher degree. It then runs the Euclidean loop until the remainder's degree times two falls below numECBytes. Next it scales t and the last remainder by the inverse of the constant term to get sigma and omega. It finds error locations by checking sigma at nonzero field elements in turn until it has found numErrors roots, or by reading the single coefficient when there is one error. Finally it computes magnitudes with Forney's formula, with an extra factor of Xi⁻¹ when field.baseOne is set. Throughout, it calls degree(), addOrSubtract(...) and evaluateAt(...) on GfPolynomial.

The need is a plain mismatch. GfPolynomial now offers getDegree(), add(...) and evaluate(...). Every call site here that uses the old spellings has to follow. This probably belongs to a wider renaming pass: nearby service classes are moving from a services holder to a field named evroren at the same time. Here, though, only the polynomial accessors matter.

I could add the old names back to GfPolynomial as thin aliases and leave this file alone. That would keep two names for each operation on a small arithmetic type, and the next reader would wonder whether they differ. The cleaner option is to move this caller to the single current vocabulary. Renaming addOrSubtract to add costs nothing in meaning: in GF(2^m), addition and subtraction are the same XOR. So every place where the loop "subtracts" the scaled divisor from the dividend, and where quotient and nextT are built up, keeps the same result under the new name.

I have to keep each call in place and change nothing else. That covers the swap test, the loop bound `divisor.getDegree() * 2 >= numECBytes`, and the leading-coefficient inverse taken at the divisor's degree. The inner loop condition, which also checks `!dividend.isZero()`, stays, as do the degreeDiff and scale computations. The post-loop check that throws "Division algorithm failed to reduce polynomial?" when the remainder did not drop below the divisor stays too. So do numErrors taken from sigma's degree, the root search over `k < field.size`, and the Forney evaluation of omega at xiInverse. The "r_{i-1} was zero" exception path and the early return after throwState must keep their current order. Calls that already match, such as getCoefficient, multiply, multiplyByMonomial, multiplyScalar and isZero, stay as they are.

Beyond this file, I still need to check that no other caller of GfPolynomial uses degree(), addOrSubtract or evaluateAt. Any such caller breaks the same way and needs the same treatment. I should also confirm that getDegree keeps the old convention for the zero polynomial, since both the swap test and the loop bound depend on it. The services-to-evroren move is handled in the other classes and does not touch this routine.

A test should show that decoding gives the same results as before. It should correct a codeword with a single error, which exercises the numErrors == 1 shortcut, and one with several errors, which runs the root search and Forney's formula. It should use a field with baseOne set as well as one without. It should also confirm that an uncorrectable input still ends in the same exception rather than a silently wrong correction.